On the contact selection screen, two things go wrong. First, unchecking a contact does not always remove every matching entry from the selected lists. When the same email appears in adjacent positions, one copy is left behind. Second, if a refresh or load-more request fails, or comes back without usable data, the pull-to-refresh indicator keeps spinning and the page counter stays advanced. Deselection should clear all matches, and the refresh/load-more state should always settle.

Deselection happens in four near-identical loops over activity.select0 through select3. Each loop walks an index j, and when getUemail() matches bean.getUemail() it calls remove(j) and then keeps incrementing j. After a removal the following element shifts into slot j, so the next iteration skips it, and consecutive duplicates survive. The smallest fix that keeps the existing loop shape is to step j back after each remove. A reverse loop or removeIf would also work, but decrementing keeps all four copies consistent with one small edit each. A test should deselect a contact whose email occurs two or more times in a row in a list and check that none remain.

For paging, the success path probably ends the refresh or load-more elsewhere. However, the branch where the response is not usable does nothing, and error() is empty. So isRefresh and isLoadMore stay true, the refresh view never finishes, and currentPage keeps the increment made for the failed load-more. I'll add one helper that handles both paths. If a refresh was pending, it clears isRefresh and calls finishRefreshing(). If a load-more was pending, it rolls currentPage back and calls finishLoadmore(). Both the unusable-response branch and error() will call it. Tests should simulate an error during refresh and during load-more, then assert the indicator stops and the next load-more requests the same page again.